On Android 8 and later, a passenger registering without the phone-state permission sends "unknown" as the device id, because the serial fallback accepts that placeholder. Every such device then looks the same to the server. Each device should send a real identifier of its own instead.

getDeviceId tries readPhoneImei first, then Build.SERIAL, then AppInfo.DEVICE_IDENTIFIER. It takes the first value that TextUtils.isEmpty does not report as empty. On Android 8 and later, Build.SERIAL is not empty without the phone-state permission. It holds Build.UNKNOWN, so the fallback returns it and never gets to the app's own identifier. The fix is to treat Build.UNKNOWN like an empty value. I could switch to Build.getSerial(), but that needs the same permission, so the app's identifier is the honest fallback.

Reaching that fallback more often raises a new risk. A service started by the system may call this before any screen has loaded AppInfo, so DEVICE_IDENTIFIER could still be empty. In that case I call AppInfo.loadFromContext(context) first. A test should sign in a new passenger and check that the deviceId sent with register is not Build.UNKNOWN.